The tests can only end an activity, running pause, stop and destroy all at once. They have no way to send it to the background and bring it back. We need to check that the apple list stops refreshing while paused and refreshes again on resume, so tests must be able to drive those steps one at a time.

Right now `Screens.close` reaches into the Robolectric shadow of the activity and reads its private `controller` field through `ReflectionHelpers.getField`. It calls `pause().stop().destroy()` in one chain. That `ActivityController` is exactly what a test needs to pause and later resume the list. The lookup, though, is buried inside `close`. Copying the reflection call into each test would repeat a fragile field name. So I'm lifting it into its own helper on `Screens` that returns `ActivityController<*>`, and having `close` call that helper. `close` keeps the same pause, stop, destroy sequence.

The new list test gets the controller and pauses the activity. It then stores an overdue apple and ticks. It asserts the "Read" section does not appear while paused. Then it resumes, ticks again, and expects "Read" between "Late apples" and "Future apples". The test should pin down both halves: no refresh while paused, and a refresh again after resume.